The friends-circle list screen talks to the ZRecyclerView widget and its adapter base class through member names that say nothing, such as G, V, A, S and W, with types called d_2 and a_2. Nobody reading the fragment can tell which call sets the empty view, starts a refresh, or marks the end of paging. The same calls appear in several other list fragments. I want every one of them to use the widget's readable API, with no change in behaviour, so the paging and refresh logic can be understood and maintained.

Right now the fragment builds its ZRecyclerView by calling G with an inflated view_pullrecycler_empty layout. It then calls setIsProceeConflict(true) and passes an anonymous ZRecyclerView.d_2 to V, which supplies onRefresh and the load-more callback. lazyLoad starts things with A. onStop and the request's onFinished both call W. Once adapter.getItemCount() reaches response.totalcount, it calls S(true, 20, adapter.getDatas()); otherwise it increments pageNo. The item click listener is an a_2.d_2<NewsBean>. Only the names are the problem. The logic itself is fine.

The plan is a straight rename to the widget's descriptive API. G becomes setEmptyView and V becomes setOnPullLoadMoreListener, taking a ZRecyclerView.PullLoadMoreListener. A becomes refreshWithPull, W becomes setPullLoadMoreCompleted, and S becomes setNoMore. The import of a_2 is replaced by BaseRecyclerAdapter, whose OnItemClickListener<NewsBean> takes the place of d_2. I'm keeping each call in the same position with the same arguments, including the 20 passed to setNoMore. I'm not reworking the paging or refresh flow, because mixing a behaviour change into a rename would make both harder to review. One option is to wrap the widget in a local helper with its own names. That would add a layer each fragment has to learn, while the library's own names are already clear enough.

This only works if every caller moves at once. FriendCircleFragment, NewsChannelFragment and CollectNewsFragment use the same old names, so they change together with this file. Other fragments that use ZRecyclerView or extend the adapter base class probably do too, and I still need to search the project for leftover calls to G, V, A, S, W and references to d_2 or a_2. The override signatures in the listener, onRefresh, the load-more method and onItemClick(View, int, NewsBean), must match the renamed interfaces exactly, or the anonymous classes won't compile. The adapter classes, NewsListAdapter here and NewsAdapter in CollectNewsFragment, probably extend the base class under its new name, and that needs checking.

Compilation is the main check. Beyond that, a quick test should show the following. A pull refresh loads page 1 and replaces the list. Load-more moves pageNo forward until the item count reaches totalcount, after which setNoMore stops further loading. The loading indicator clears in onFinished and onStop. Tapping an item still opens it, except for items with id "-10001".